Several main-screen tests advance the app with a `waitFor(() -> true)` call. The condition is always true, so the call waits for nothing. It is unclear whether the queued main-thread work, such as fragment transactions after a grid click or back press, or a repeated push bind, has actually run before the assertions check it. These tests should flush pending main-looper work explicitly and deterministically, so that their passes are meaningful and their failures reproducible.

In `MainScreenTest`, the grid-navigation loop clicks each item and then calls `waitFor(() -> true)` before asserting the title. It does the same after `main.onBackPressed()` before asserting that the home fragment is visible again. The push-binding test also calls it after the second `pushBindResult` before asserting that the first channel is kept. Because the predicate is trivially true, how much main-thread work runs depends entirely on `waitFor`'s internals, which I'd still need to check. At best it is an indirect way of idling the looper. I'm replacing each call with `shadowOf(Looper.getMainLooper()).idle()`, which runs everything currently due on the main looper and states the intent directly.

I'm using `idle()` rather than `idleFor(Duration)`, which `LoginTest.openMenuRow` uses. The grid and back transitions probably aren't posted with a delay, while the menu explicitly closes after 10 ms. If a delayed runnable turns up, the assertions will fail visibly and I'll switch to `idleFor`. `Looper` and the Robolectric `shadowOf` are already available, so I'll only put the `WebView` import back in alphabetical order. The tests should pin down that each grid item opens a screen with its own title, that back returns to home, and that a second bind leaves the stored ids unchanged.